Across the app, code that reads image lists from response entities casts every element to ImageEntity before it calls getOrgUrl. That includes the sports plaza adapter's invitation image, plus venues, places, circles, shop items and collections. The casts clutter the code and imply the lists are untyped. We want these call sites to read image URLs directly, with the element type known at compile time, and to keep today's behaviour unchanged.

In SportsPlazaAdapter, the together-invitation branch checks that t.getInvitation().getImages() is non-null, non-empty and has a non-null first element. It then casts that first element to ImageEntity, both for the TextUtils.isEmpty check on getOrgUrl and for building the URL passed to ImageLoader for iv_square. The cast exists because the getters probably return raw or Object-typed lists. I'm probably typing those getters as lists of ImageEntity in the entity classes, so the cast becomes redundant here and in VenueDetailsActivity, SportsPlaceAdapter, AddSportCircleActivity, SportsCircleFragment, ExchangeShopAdapter, CollectAdapter and SportOverImageAndDescAdapter. I'll drop the casts and the now-unused ImageEntity imports.

Nothing else changes in this branch. The null and emptiness guards stay as they are, as do the visibility toggles for ll_together and iv_sport_record and the server-path prefix. I won't touch the unrelated getCircleSport oddity in SportsCircleFragment either. The entity getters whose element type changes still need checking across the project, including any Gson deserialization paths that rely on the declared generic type. A test should confirm that an invitation with a valid first image still loads its prefixed URL, and that empty or null lists skip loading.